If the device rotates while a home popup is open, the restored screen can show an empty popup: the frame comes back with none of its texts. After a rotation, any popup that remains open should show its content, and no blank popup should be left on screen.

Today, when the activity is recreated, the fragment manager probably restores the PopupDialog on its own, but without the data the home normally passes in when it shows the popup. That leaves an empty dialog on the screen. The same pattern probably affects the other dialogs and sheets touched alongside this: the concepts popup, the register exit sheet and the transactions period sheet. Their tests expect the dialog to be gone after recreation and to open again when asked. For this popup I don't want to try to rebuild its content after restore. A restored popup with no content should just dismiss itself. If the new home decides to show the popup again, it shows it fresh with its texts.

The test signs in with the account that gets a popup and waits for the PopupDialog. It then recreates the activity through HomeSession.controller and idles for a while so the home has time to reopen a popup if it is going to. Afterwards, every PopupDialog still in supportFragmentManager must have non-empty texts. The test does not fix whether the popup comes back at all, since that depends on the once-per-visit rule. It only forbids leaving an empty one behind.